Several places open shared preferences with a bare 0 as the mode argument, for example the "widget_info" store in MusicPlugIn and the "screensaver" store in the settings view. A reader cannot see what the literal means without looking it up. The calls should state their intended private mode by name, with stored data and behaviour left exactly as they are.

In MusicPlugIn, getSharedPreferences("widget_info", 0) appears twice. One call reads "widgetId", with -1 as the default, to decide whether a widget still exists. The other writes -1 back and commits synchronously for other player types. The literal 0 is the value of Context.MODE_PRIVATE, so it already means private mode, but that meaning is hidden. Other modes exist and some are deprecated, which is exactly why a reader wants the mode spelled out. I pass Context.MODE_PRIVATE instead. Context is already used in this file, so it needs no new import.

The same bare 0 shows up in SettinsView for the "screensaver" store, and probably in other files too. I want every getSharedPreferences call in the project checked so the style is consistent. The compiled value stays 0, so file names, keys, the -1 handling and the commit behaviour are all unchanged. There is no new logic to test. Existing tests that touch widget id handling and the screensaver notice should still pass unchanged.